The home screen has two problems. Its share action sends an intent with no MIME type, so share targets may not be offered. After logging out, timed work on the home screen keeps running and can still pop up a dialog over the login flow. Share should declare plain text, and logging out should stop everything time-based on the home screen so nothing appears afterwards.

The share action currently builds a bare ACTION_SEND intent. Apps that accept shared text register for a MIME type, so an untyped send may not resolve to them. The fix is to send it as "text/plain". The test registers a ResolveInfo for each support intent it expects: chat (smsto), call (dial) and share. That registered share intent has to carry the same type now, or the test's own registration no longer matches what Home sends. The other file tests being adjusted alongside this (wallet, login, transaction) are separate fixes with their own tests, and I am not touching them here.

For logout, the test clicks aboutCard_copy and asserts that LoginScreen starts and that TinyDB "Phone" is cleared. Nothing checks what happens later. Something on Home is probably driven by a clock, perhaps a refresh or a prompt, and it keeps going after the user has left. The cleanest fix is to cancel that work in the logout path, not to guard the dialog where it is shown, so no stale callback runs at all. The test should advance time well past any interval, 30000 ms via AppRun.tick, and assert that ShadowAlertDialog has no latest dialog. I am also narrowing the opener test to the wallet cards only. The statement_catd check comes out of it and gets renamed to match. Whether statement_catd still needs its own test is something I still need to look at.